Logging in writes every API request and response in full to the app's log, so the emailed one-time code and the returned bearer token land in plain text for anyone reading device logs. Traffic to the server should no longer be logged with its bodies and headers, so neither the OTP nor the token appears there. The offline delete queue should also keep an item when the server refuses the delete, such as for an expired token.

The shared HTTP client probably carries an OkHttp logging interceptor set to log bodies (and with it headers). On the JVM, OkHttp's default logger writes through java.util.logging under the OkHttpClient class name, so the OTP in the verify request and the token in its answer both reach the log. I could redact the Authorization header, but the OTP and the token also travel in bodies, so redacting headers is not enough. I will drop the body logging from the client, or lower it to a level that prints neither headers nor bodies, rather than filter strings. The interceptor setup in the API client and any build-type switch still need a look.

To pin this down, the login test hooks a Handler onto that logger before logging in and collects every message. Once login completes, it asserts that neither the OTP for that email nor the token's value after "Bearer " appears. The same work covers SyncTest: a queued offline delete that the server rejects stays in offlineDeleteUserActivityId. The queue clears only when the delete succeeds. The test forces an expired token, waits for the dispatcher's running calls to reach zero and idles the main looper, then restores the token and checks that the next resume empties the queue.